When a video article is closed, its player's progress timer keeps running on its own background thread. Closing a video detail screen should end that timer so that no stray timer thread outlives the view and keeps posting progress updates for a player that is gone.

MyNetVideoPlayer creates a java.util.Timer in a field initializer. Its task only posts a message, and handleProgress updates the SeekBar. stop() stops and releases the MediaPlayer and nulls the field, but it never touches mTimer. As a result, the timer thread survives after the view is closed, and each closed article probably leaves one more of these threads behind. I cancel mTimer at the start of stop(). It has to happen before the mediaPlayer null check, because the timer exists even when no player was ever built. A Timer cannot be restarted after cancel(), and mTimer is assigned only at construction. That means stop() ends the timer for this instance for good, and I say so in the doc comments on the field and on stop().

Still to check: whether any caller uses stop() for a pause-like purpose and expects progress updates afterwards. Such a caller would break. Some message may already be queued when the timer is cancelled, so handleProgress probably still needs to tolerate a null mediaPlayer. For the test, I build a DetailVideoActivity from a video article and drive it through pause, stop and destroy. The test then asserts that no new thread named "Timer-" exists beyond those present before.